TypeListViewModel, like the other view models in the app, exposes its state through a home-grown set of flow helpers: its own state holder class, a "derived" flow and numbered start policies. Screens and tests cannot treat these fields as ordinary kotlinx.coroutines StateFlow and MutableStateFlow values, so they cannot use the standard operators, collectors and test utilities on them. The wanted outcome is that the view model builds and exposes its state with the standard coroutine flow types only. What each field starts with, reloads on and ends with must stay the same.

Today the constructor builds every piece of state through the in-house Flows helpers. The refresh trigger, selection, error and id holders are created with Flows.mutableStateFlow and typed as StateFlowImpl. carsFlow, itemsFlow, searchFlow and countFlow are built with Flows.stateIn and Flows.flatMapLatest under StartPolicies.create(2). The three id-driven loaders read idFlow through new DerivedFlow(0, idFlow). At the end of construction, idFlow.updateState(null, Long.valueOf(typeId)) moves the id from its starting value of 1 to typeId. Each of these calls maps closely to something in kotlinx.coroutines.flow, so the wrappers add a second vocabulary without adding behaviour that callers rely on.

I am replacing them one for one. Flows.mutableStateFlow becomes StateFlowKt.MutableStateFlow, and Flows.stateIn and Flows.flatMapLatest become FlowKt.stateIn and FlowKt.flatMapLatest. The public fields change type to MutableStateFlow, and the read-only ones stay typed as StateFlow, which now means the kotlinx interface. For the start policy I am using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same value the neighbouring view models use. In HomeViewModel the old policy was described as stopping sharing once no collectors remain, so create(2) is probably the same while-subscribed policy. The 5000 ms stop timeout keeps upstream collection alive through short gaps between subscribers. Long.MAX_VALUE means the last value never expires from the replay cache.

DerivedFlow(0, idFlow) is the one piece whose meaning is not obvious from its name. The loaders take a Long id, and idFlow only ever holds 1L or typeId, so filterNotNull on idFlow gives them the same stream of values. It is also a standard operator rather than another custom class. For the final assignment I use setValue(Long.valueOf(typeId)), an unconditional write. What updateState did with its null first argument is unclear, so it is worth checking that the loaders really end up on typeId and do not stay on 1.

The ordering has to hold. idFlow must still get typeId only after itemsFlow, searchFlow, countFlow and the RecordDetailCoroutine launch exist, because the comment relies on that. Each stateIn must keep its initial value: SharedPrefs for carsFlow, the empty list for the records flow, and null for the three id-driven flows. The unassigned stateIn over the refresh trigger is carried over as it is. Every launch stays in viewModelScope, so clearing the view model still cancels it. flatMapLatest still drops the loader for a replaced id. With a standard StateFlow, equal values are merged, so writing Unit again to refreshTrigger does not emit twice. That needs a check against whatever the old holder did on a repeated value.

Because the public field types change, every caller that names StateFlowImpl or calls updateState on these fields has to change too. HomeViewModel, CarSelectionViewModel and CarViewModel move off their own wrapper types the same way. Once nothing refers to the old flow package, it can probably go, but a project-wide search should confirm that first.

A test should pin down the following. Before the loaders emit, carsFlow yields a fresh SharedPrefs and itemsFlow, searchFlow and countFlow yield null. Once a collector subscribes, the id-driven loaders run for typeId and no stale result for id 1 arrives after typeId is set. Changing the id cancels the previous loader. Upstream collection stops some time after the last subscriber leaves and resumes when a new subscriber arrives. Clearing the view model cancels its launched work.